The counter's theme picker (a shapes tab and a round colours tab) cannot be used yet. When a look is picked on either tab, the shared one-argument callback has no handler for those picks and throws "No callback for selector …", so picking a theme crashes instead of finishing. A pick should close the theme screen and then show the interstitial if one is due, matching the rest of the app's flows. This matters because the counter's theme button and the home tile now lead to this screen.

Today `DispatchingFunction1.invoke` switches on `selector`. It handles cases such as 10, 11 and 14, and any other value falls into the `else` branch, which throws `IllegalArgumentException`. The shapes and round-colours fragments report a pick through selectors 17 and 16, so both picks hit that throw. The handler for them has so far been kept apart with the other unbuilt owners, because the theme screen did not exist. Now that the theme activity, its pager adapter and the listeners that open it are being built, I want to bring cases 16 and 17 and `launchThemeActivity` into this class.

The handler splits on `selector`. Case 17 works with `ThemeFragment` and the other case with `RoundLansalorFragment`. Both first check `getActivity()`, because a detached fragment would make `requireActivity` throw, and in that case they do nothing. If the activity is there, they call `finish()` on it and still use the same reference afterwards. They cast it to the theme activity and call `showAd(activity)` on its `actionHelper`. The parked version called `proceed` with a follow-up `SelectorAction`. I am choosing `showAd` because the activity's `actionHelper` is described as showing the interstitial after a pick has closed the screen, so no further action needs to be chained. The cast assumes both fragments are only hosted by the theme activity, which is true of the adapter path. Any other host would fail the cast.

The parked copy has to lose its 16/17 cases, the function, its theme imports, and the mention of theme screens in its comment. A test should check three things. For each selector with an attached fragment, the activity is finished and `showAd` runs once. A detached fragment leaves everything untouched. An unknown selector still throws.